A caller lookup only keeps its result if the map happens to be ready when the result arrives. If the map is not ready yet, the coordinates, address and bounds are thrown away along with the map update, so anything that reads them later finds nothing or the previous number's data. A failed search also leaves the last number's coordinates in place. For the device's own number, a place that is known but cannot be geocoded is not kept either. Each finished lookup should record its result whether or not the map is ready, and a failed lookup should clear the old coordinates.

Both lookup paths run `PhoneUtils.geocodeAddress` on a worker thread and hand the `GeoResult` over inside a message. For a searched number, `resultHandler` takes it from `msg.obj`, sets only `locationName`, and on `what == 2` forwards the same object to `mapHandler` as message 0. For the device's own number, the worker sends it straight to `mapHandler`. Only `mapHandler` unpacks `latitude`, `longitude`, `bounds` and `latLng`, and only after its `mapController == null` check. Its comment says an update is dropped, not queued, when the map is not ready.

That check is the cause. A lookup that finishes before the map is ready leaves every field except `locationName` untouched. Anything that reads them later, probably including whatever runs once the map becomes ready (that still needs a look), sees nothing or the previous lookup's values. In the own-number path, `locationName` is set only by `mapHandler`, because the place string lives in a local.

I will have the workers write the fields themselves, in the same place they already run. After a successful geocode they set `latitude`, `longitude` and `locationName`, and build `bounds` from the north-east and south-west corners. Then they send empty messages, so `mapHandler` only draws from fields that are already filled. I considered keeping the object in the message and unpacking it before the `mapController` check. That would keep the data, but it would still be written only when message 0 is handled, which comes after `resultHandler` has already called `showLocation`. Filling the fields at the source puts them in place before either handler reads them. The handler comments need rewording to say the fields must be set before the message goes out. `mapHandler` stays responsible for clearing the map and placing the marker, using `locationName` as the title.

On edge cases: the search worker resets `latitude`, `longitude` and `locationName` before it calls `geocodeAddress`, so a null result or an exception leaves zeros and an empty name rather than the last number. `showLocation("")` then falls back to the empty name. The own-number worker resets the coordinates and keeps the place description in `locationName`. If the place is unknown it returns early, with `locationName` holding that unknown string. Whether that should appear anywhere needs a look. It also leaves the description in place when geocoding returns null, so the place name survives. `latLng` is built on the UI thread in `resultHandler` from the fields just set, and on the worker in the own-number path. The message queue orders each worker's writes before the handler's reads.

One risk I have to keep in mind: the fields are now shared across threads. If a search and the own-number lookup overlap, or two searches overlap, their writes can interleave. A handler could then read coordinates from one lookup and bounds from another. I need to check whether the UI can start a second lookup while one is running. If it can, that needs its own fix rather than being accepted.

A test should start a lookup before the map is ready, let it finish, and check that `latitude`, `longitude`, `locationName` and `bounds` hold the result. It should run a failed search after a successful one and check for zero coordinates and an empty name. It should check that message 0, once the map is ready, places a marker at `latLng` titled with `locationName`. It should also cover the own-number path where the place is known but geocoding returns null.